The adapters and fragments still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the view holders and produce lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ProductAdapter's MyViewHolder constructor, each view is looked up with findViewById and then cast by hand: simpleDraweeView to ImageView, tv_name, tv_code and tv_price to TextView, ll_bought to LinearLayout, and rl_main to RelativeLayout. The same pattern appears in OrderAdapter, CarAdapter, CompanyAdapter, MapAdapter and the search text lookup in MapFragment. Because findViewById is declared generically as <T extends View> T, the target type is inferred from the field or variable it is assigned to. The cast adds nothing, and the IDE flags it as redundant.

I drop the casts and keep the assignments as they are. Each field keeps its declared type, so inference picks the same type the cast named, and a mismatched layout still throws ClassCastException at the assignment, as it does today. I want this to be a purely cosmetic cleanup across all the files, with no change in logic. No new test is needed. The existing screens should inflate and bind as before, and the project should compile cleanly.